The tab strip built from tab titles does not label its tabs. In the single-title case, the multi-fragment case and the public `setTab(title)` entry point, the title is passed to `createSubTab` a second time, so the tab text is probably never set. Each tab should show its title, matching how other callers configure sub-tabs.

In three places the code calls `subTabWidget.createSubTab()` and then calls `createSubTab(title)` again on the returned `SubTab`. That second call is clearly meant to give the tab its label. The `SubTab` type's own API for this is `setText`, which returns the tab, so the result can still be assigned or passed straight to `addSubTab`. The cause is probably the same mistaken method name copied into each spot. The wrong name compiles only if `SubTab` happens to have a matching method, so the build or the labels may be broken today. I'll switch all three sites to `setText(title)` and change nothing else. The selection flags stay as they are: `true` for the single tab and in `setTab`, `i == 0` in the loop. The text-colour handling on `SubTabView` also stays the same.

Other files in the same batch are moving to renamed accessors (`getBinding2`, `getViewData`), so other callers of this widget may need the same look. I'll check for other uses of the old call. A test should build the layout with one title and with several titles plus fragments, and call `setTab`. It should then assert that each `SubTabView`'s text view shows the matching title and that tab 0 is selected.